The LessonFragment code has confusing local names. The container parameter of onCreateView is called `v`, which reads like a View and hides that it is the parent passed to inflate. All three button handlers name their new LessonTabsFragment `eng_fragment`, even though it has nothing to do with English. The pending button's argument bundle is called `exceptionBundle`, although it carries the "pending" tab. I want these names to say what the objects are, so that people reading or changing the navigation code are not misled. Behaviour must stay exactly the same.

Right now onCreateView takes its ViewGroup as `v` and passes it to inflater.inflate for either fragment_lesson_two_eng or fragment_lesson_two, depending on the "language" preference. Later, listButton, the completed-lessons button and pendingButton each build a LessonTabsFragment, replace R.id.frame with it under the tag "home" and commit. Two of them set a bundle with a "tab" key of "completed" or "pending". None of this is broken. The only trouble is the naming. `eng_fragment` probably comes from copying the English layout branch, and `exceptionBundle` fits nothing the bundle holds.

I'll rename `v` to `container`, which is the usual name for this parameter and matches how it is used as the inflate parent with attachToRoot false. In each of the three handlers I'll use `tabsFragment` for the fragment, since it is always a LessonTabsFragment. In the pending handler I'll rename the bundle to `pendingBundle`, which pairs with the existing `learnedBundle` in the completed handler. I thought about pulling the three near-identical handlers into one helper that takes an optional tab value. That would cut the duplication, but it changes the structure as well as the names. I'd rather keep this strictly a rename so it is trivially reviewable, and leave that refactor for later.

These are local variables and a method parameter, so no other file refers to them. Renaming the onCreateView parameter doesn't affect the override, because Java matches on types, not names. I have to make sure every use inside each anonymous OnClickListener is updated: the replace call, and setArguments where it appears. Otherwise it won't compile. Other calls, such as getFragmentManager() and the "home" tag, stay as they are, and so do the string keys and values "tab", "completed" and "pending".

Since behaviour doesn't change, the main check is that it compiles. A useful regression test would click each of the three buttons and assert three things: R.id.frame holds a LessonTabsFragment tagged "home", the "completed" and "pending" buttons pass the matching "tab" argument, and the list button passes no arguments. A layout-selection check for the "english" preference would also confirm the inflate path still uses the container correctly.